Every frame that prints a page with a table repeats the same dozen lines that set up the print handler: scale, margins, header and footers. Any change to the print layout has to be copied into each frame, and the copies can drift apart. The frames should share one printing routine and still produce the same output.

Today print_page in Frame_RentAgr builds a CHPrint on itself and starts it. It sets dx_expand to the amount the table is wider than its scroll pane, or zero if it is not. It scales to 1.05 times the panel width plus that expansion and uses margins of 10 and 50. The header and page footer come from the caption, the measure footer is "Formulário PRODER", and the promoter's name goes into the last footer. Frame_Financ, Frame_ProdAgr, Frame_Animais, Frame_Recursos, Frame_ProjInd and Frame_SocJovem repeat these lines almost word for word. The only differences are which panel sets the width and how the expansion is computed. SocJovem, for example, uses zero when individual is set.

So I will call a shared imprime(width, dx_expand) that the frames inherit, probably from DefaultFrame, and I still need to confirm where it lives. Each frame passes only its own two values. The base method has to keep the exact order the old code used: start, then assign dx_expand, then scale. A test should print a frame whose table overflows its pane and check that the scale width and footers match what they were before.